The RSA private-key class exposes its CRT parameters through accessors with elliptic-curve names such as getCurveB, getGenX and getSeed. These don't match what the values are, and its constructor's argument order is easy to get wrong. The CRT decryption path reads them under those misleading names. The accessors should be named for what they hold, so callers read correctly.

Today the CRT branch in RsaEngine2 casts the key to ECDomainParameters and pulls p from getCurveB, q from getGenX, dP from getGenY, dQ from getCofactorH and qInv from getSeed. The class's own constructor comment admits the arguments don't match the fields by name. Every reader has to carry that mapping in their head. Any slip silently swaps CRT factors. I'm reworking the class so its fields and getters are publicExponent, p, q, dP, dQ and qInv. The constructor takes modulus, publicExponent, privateExponent and then the CRT values in RSAPrivateCrtKeySpec order.

In this file that means switching the five reads to getP, getQ, getDP, getDQ and getQInv. The mod-based recombination stays as is. RsaEngine's blinding read of getCurveA becomes getPublicExponent. KeyStoreUtils' RSAPrivateCrtKeySpec construction also changes. No place that constructs this class needs changing, because each constructor parameter still means the same thing in its position. A test should check that a CRT decryption matches plain modPow with the private exponent, including a case where mP < mQ.